The view-binding classes for several activities, including the nearby-shop map screen, use helpers from the `unnamed` package. Some files use the names `x8` and `t8`, others `ButterKnifeUtils` and `DebouncedClickListener`. These names do not match the library the classes implement `Unbinder` from, and they are inconsistent across modules. They should use ButterKnife's own internal helpers, so the binding code reads clearly and depends on one known library rather than an unclear local package. Binding behaviour, click wiring and error messages should stay the same.

Right now this binding class looks up tvHeader, tvShopName, tvShopAddress and mapView through `x8.f` with the id, a description string and the expected type. It fetches iv_left and btn_select_map_navigation through `x8.e`, keeps them in leftView and navigationView, and gives each an anonymous `t8` whose `doClick` forwards to `target.clickView`. The class already implements `butterknife.Unbinder`, yet the helpers come from `unnamed`, and what `x8.f`, `x8.e` and `t8` mean is unclear. In other modules the same helpers appear as `ButterKnifeUtils` and `DebouncedClickListener`, so the codebase holds two aliases for one thing.

I judge from the call shapes that `x8.f` is the typed required-view lookup, `x8.e` is the plain required-view lookup, and `t8` is a debouncing click listener with an abstract `doClick(View)`. These match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. I am pointing the imports at `butterknife.internal` and renaming each call in place. Keeping the `unnamed` wrappers and only renaming them would preserve a duplicate layer, and the library is already a dependency through `Unbinder`. I keep the argument order, ids and description strings exactly, because those strings feed the error message when a required view is missing.

The same swap goes into the other binding classes that use either alias, such as the ones for the goods-detail, person-info, report-success and private-rule screens. That includes `castView` callers. After that I still need to check whether anything else imports from `unnamed` before those classes can go. A test should inflate the layout and confirm each field binds to the right type, and that a missing required id still throws with its field description. It should also check that both click targets reach `clickView`, that a rapid second tap is dropped, and that unbind clears the listeners.